The gameplay screen's code has names that no longer say what things do, which makes it easy to misread. The options-menu action called "show next clue" actually checks the player's marks: it flags errors or reports that there are none. The timer field is named as if it controlled notifications. The completion callback is named as if it reset the board. The hint callback calls its result a "type". Back navigation sets a bare -1 result. I want these names to match what the code does and the clutter removed, with no change in behaviour.

In the activity today, `showNextClue` hides the notifier, clears the selection and counts board errors. When there are errors it returns early. Otherwise it clears the error marks and shows the `no_errors` message in the clue list. Nothing in it moves to a next clue, so the name is wrong. `OptionsPopup`'s own doc comment already describes the middle entry as "check (mark the errors)". I'll rename the method to `checkMarks` and its static wrapper to `onCheckMarksSelected`. The popup's field and setter become `onCheckMarks` and `setOnCheckMarks`, because the activity calls that setter and both files have to change together. The popup keeps its list order (status, check, hint), so the middle menu item still runs the same action. I'm leaving the title resource it uses alone for now; whether that label fits still needs a look.

The `Stopwatch` field is named `notificationController`, yet `startTimer` and `stopTimer` only use it to set, start, stop and read elapsed time. Calling it `stopwatch` says that directly. The status-0 rule stays as it is. A status-0 puzzle starts from zero, and its elapsed time is saved as zero whatever the stopwatch reads. Any other status resumes from, and saves, the real elapsed time.

`resetBoardToNextPuzzle` is the callback `GameBoard` runs on completion. Its doc comment says it reads the next id and stops the timer before saving. "Reset" describes only part of what it does and hides when it runs. `onBoardCompleted` names the event instead, and the lambda passed to the `GameBoard` constructor gets the new name too. I could have split the method to fit the old name, but the comment explicitly depends on that ordering, so keeping the body as one piece is safer.

In `handleHintResult`, the parameter `hintType` holds the whole result object, not a type, so I'll call it `hint`. The lambda given to `HintProvider.request` casts its argument to `HintResult`. The callback is probably already typed that way, which would make the cast noise. I'll confirm `request`'s signature before dropping it. The branch order stays unchanged: no hints left, no board hint, clue hint, mark hint, text hint. The empty-text guard also stays, so a blank hint still doesn't replace an earlier message.

The rest is tidying. In `onCreate`, single-use locals for the clue recycler, notification container and notification text can be assigned straight to the fields. The comment about assigning them before `setupGameplay` stays true because the order doesn't change. Dropping the `LinearLayout` local leaves that import unused, so it goes. The `RecyclerView` type is probably still needed for the field. The local that holds `Dialogs.INSTANCE` in the restart branch, and the temporary strings built just to make a `ClueMessage`, can be inlined. `setResult(-1)` becomes `setResult(RESULT_OK)`. The nearby comment already explains that -1 means RESULT_OK and that it is set only when leaving a solved puzzle (status 2).

Since nothing should behave differently, tests should fix the existing behaviour in place. Picking the middle popup entry should mark errors when some exist, and otherwise show the no-errors message. Backing out of a status-2 puzzle should set RESULT_OK and finish. Stopping the timer on a status-0 puzzle should still store zero. Finishing a puzzle should still stop the timer before the state is saved. Each hint result kind should produce the same message, selection or mark as it does now.